The awaken ad screen mishandles some ad deeplinks. Any deeplink that merely contains the word "inside" anywhere, even a normal external app link, is treated as an internal "inside,<uri>" link and split on commas. When the embedded action JSON fails to parse, the error is silently swallowed: nothing opens and the ad just sits until the countdown closes it, even when the ad has a landing page it could show. Only real "inside," links should be treated as internal. A broken internal action should fall back to the ad's landing URL when one exists.

Both click handlers in AwakenAdActivity read the deeplink from migu_return and pick a path. If the deeplink contains the text "inside" or starts with "miguvideo://", they treat it as internal. For the "inside" case they split on commas and take arr[1] as the URI. They then read its "action" query parameter and parse it into mActionBean with JSON.parseObject. Anything else goes to the external branch, which tries AppUtil.jumpTo. The catch around the parsing is empty, so a failed parse leaves the user on the ad screen until the countdown ends, as the inline comment says.

The match on contains("inside") is too loose. An external URL that happens to include that substring in a path or query gets sent down the internal path. It never reaches the external launch, and splitting it on commas yields garbage or too few elements. The intended format is clearly "inside," followed by a URI, so I'll match on the prefix "inside," in both the outer check and the inner one. That is tighter than checking for "inside" anywhere, and it keeps "miguvideo://" links unchanged.

When parsing fails, I want a useful result rather than silence. In the catch I'll reset mActionBean to null so no half-filled bean is used later. Then, if migu_return.getLandingUrl() is non-empty, I'll call processLandingUrl(migu_return, adItem), which the class already uses for landing pages. With no landing URL, the behaviour stays as today. I'll update the comment to describe the fallback. In the first handler I'll also guard arr[1] with a length check, so a bare "inside," gives a null URI. Uri.parse on that throws inside the try, which now lands in the same fallback. The split in the second handler sits before the try, so it still needs a look.

Tests should check four things. A deeplink that contains "inside" but does not start with "inside," takes the external jump. "inside,miguvideo://…" with valid action JSON still sets mActionBean. Malformed action JSON with a landing URL opens the landing page and leaves mActionBean null. Malformed JSON with no landing URL leaves the screen as before.